Error toasts and messages across the app are called with a bare integer, 3, as the message-type argument to AndroidDesignHelper's display methods. Nobody reading a call site can tell that this means "error", and the value is easy to mistype or get wrong. Every such call should say plainly that it shows an error.

In this click listener, all three RestError catch blocks call AndroidDesignHelper.showStatusToast with the common default error message and the literal 3 as the type. The same literal appears in many listeners and activities, across showStatusToast, showMessage, showToast and showToastOfType. The intent is clearly an error style, but the number carries no meaning at the call site. I will give AndroidDesignHelper a named TYPE_ERROR constant holding that same value, then use it at every call site. Behaviour stays the same as long as TYPE_ERROR equals 3. Switching the parameter to an enum would also work, but it would change every method signature, and a constant keeps the edit mechanical.

I am not touching the `throw null` after each toast. That is a separate issue and out of scope here. I still need to search for any other literal-3 type arguments so none are missed. A test should check that TYPE_ERROR equals the value the helper already treats as the error type, so the rendered toast style does not change.